The live-video and playback permission codes are written as bare numeric strings in several places: the video list row, the device list adapter and the player screen. Nothing shows what they mean, and keeping copies in step by hand is error-prone. Each code should have one named definition in the shared network constants, and every check should use it, with no change to who can open live video or seek in playback. While touching these classes, small readability issues like numbered variable names and needless temporaries should also be cleaned up.

Today, when a channel row in VideoItemRow is clicked and the device is online, the code checks that AccountManager.getInstance().getPermission() is non-null and contains the literal "100010041000". Only then does it call PlayActivity.start with the channel's device and channel fields. Otherwise it shows the toast about the missing live-video permission. DeviceItemAdapter repeats the same literal, and PlayActivity gates seeking on another literal, "100010041004". Nothing connects these strings to their meaning except the toast text and comments next to them.

I plan to add two constants to URLConstant: CODE_PLAYER_LIVE holding exactly "100010041000" and CODE_PLAYER_BACK holding exactly "100010041004". Then I'll replace the literals in VideoItemRow, DeviceItemAdapter and PlayActivity and add the URLConstant import where it is needed. The codes are server-issued values sent alongside the request layer, so URLConstant seems a better home than a per-class field, which would just bring back the duplication. I'll keep the null check on getPermission() and the contains call as they are, so matching works exactly as before whatever type the permission holder turns out to be. The value of each constant must match its literal character for character. A typo would quietly lock users out of live video or seeking, so I'll compare both by eye. Other callers might still use these literals, so I'll search the project for both strings.

The rest is cosmetic and shouldn't change behaviour. In VideoItemRow and VideoTitleRow, getViewHolder collapses to a single inflate-and-wrap return with the same layout and parent arguments. transformation1 becomes transformation, and the Glide call keeps the same corner radius, the same excepted corners and the same placeholder. PlayActivity's c4player_play_land_date field becomes mDateList, still bound to the same view id, and the redundant casts on findViewById go. EmptyRow loses an unused cast, and VideoFragment gets clearer local names such as batch, elapsed and storeName.

A test should pin down the behaviour. With a permission value containing the live code, a click on an online row should start PlayActivity. Without it, or with a null permission, the toast should appear. The seek gate should behave the same way with the playback code. A simple assertion that each constant equals its former literal would catch a mistyped value early.